On the product detail screen, the price text is styled with the wrong offsets. The large-size styling for the current price is offset by four characters. It also reaches one character too far. As a result the size styling does not line up with where the price text actually starts, so the sizes look wrong. The current price should get the large size from the start of the text, and the smaller struck-through original price should follow it.

The current code applies sizeSpan1 as an empty span at position 4. It applies sizeSpan2 from 4 to 4 + 1 + nowPrice.length(). The neighbouring spans are offset differently. sizeSpan3 starts at "".length() + nowPrice.length(), and the strikethrough starts one character after that. So the text probably begins directly with nowPrice, with no four-character prefix, and the hard-coded 4 is left over from an older layout, probably one with a prefix label. The large span therefore starts in the wrong place and overlaps the small span.

I'll write these offsets the same way the following lines already do, starting at "".length(), which is 0. sizeSpan2 will then end exactly at nowPrice.length(), where sizeSpan3 begins. That keeps one style for all four spans, instead of a different constant on each line, so the offsets stay consistent if a prefix comes back. sizeSpan1 stays a zero-length span at the start. The way price is built may also have changed, and that still needs a look. A test should check that the 24sp span covers exactly the nowPrice characters and that the 12sp span begins right after them.